The exam screens reach each other's fragments through accessors named clearSession and clearLoginInfo. These names suggest they wipe state when they only return a fragment, so readers of the answer-click code misread it. The names should say what the methods return, with behaviour unchanged.

In the adapter's answer click handler, the code records the answer and then calls clearLoginInfo() to reach the answer card adapter and redraw it. It calls clearSession() to get the ExamQuestionFragment, then refreshes the answered count and auto-advances on type 1 or 3 questions. Both accessors only return a controller fragment. Nothing is cleared, yet the local variable is even called "session", and a reader could easily think answering a question logs the user out. The fix is to rename the accessors to getAnswerCardFragment and getExamQuestionFragment and to rename the local to questionFragment. I keep the null checks and the call order as they are. The comment about an absent session should then talk about an absent question fragment.

ExamDescriptionActivity also has unrelated methods named clearSession and clearLoginInfo. The first closes the panel and the second loads animations, so I give them fitting names too. After that, every caller has to follow, including onKeyDown, AnswerCardFragment, ExamQuestionFragment, ExamBaseFragment and the activity test. No test needs new assertions, because the existing assertions should pass unchanged. I still need to search for any other callers of the old names.